PhoneCalendarSync checks the calendar permissions with hand-typed strings, "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". A typo in either would compile fine and make the check fail quietly. The check should name these permissions through the platform's own definitions, so the compiler catches mistakes and the code reads consistently.

Right now permitted() calls context.checkSelfPermission with two string literals, one for reading and one for writing the calendar, and returns true only when both come back as PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that the permission names are raw strings. A misspelling would go through the compiler, the check would report "not granted" forever, and sync would stop without an obvious cause.

The Android SDK defines these names as Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. I'll import android.Manifest and use those. I'm choosing them over a local constant because a constant would still be a hand-typed string. The values are the same, so the behaviour and the AND-ing of both checks stay exactly as they are. I'm cleaning up the exact-alarm action string in ReminderReceiver the same way, using AlarmManager's constant. A test should check that permitted() is true only when both permissions are granted, and false when either one is denied.